Both tests in AssetDownloadActivityTest begin by repeating the same eleven-odd lines. Each opens Math Chapter 1 from the dashboard, switches to the Activities tab, waits for the "Math Chapter 1 Topic 2 activity" row, climbs to its Start button and taps it. Any change to that route, such as a renamed tab, view id or row title, has to be made twice and can drift. I want the shared opening written once, so each test reads as what it actually checks after the activity is started. The tests' behaviour and assertions should stay the same.

Today aChaptersActivityOpensOnceItsTemplatesAreDownloaded and theActivityOpensOnceWhenTheDownloadScreenWasCoveredForAMoment start with the same sequence, word for word. It calls walk.chapter(walk.dashboard(), "Math", "Math Chapter 1") and looks up the tab_layout_chap_features TabLayout and the view_pager_chapter_features pages. It selects "Activities" and waits until AppSession.viewWithText finds the topic 2 activity row. It runs ContentWalk.frames for 1000 on the decor view, then walks up the row's parents until one has a startButton and taps that button. Only after this do the two tests differ. The first takes session.next(chapter) and expects a PuzzleWebViewActivity. The second takes session.next twice and expects AssetDownloadActivity.

The duplication is the only problem. Nothing is broken yet, but the setup is long and fiddly enough that an edit to one copy and not the other would leave the two tests walking different paths.

I'll move the sequence into a private helper in this test class that returns the chapter Activity. Both tests use the chapter afterwards as the starting point for session.next, so returning it keeps their following lines unchanged. I considered a @Before method, but it doesn't fit. The second test carries its own @Config with instrumentedPackages because the app starts once per sandbox, and keeping the walk inside the test body is closer to how it runs now. Returning the chapter is also more explicit than storing it in a field. This matches how I'm handling the same kind of repetition in the other test classes. ChapterTestsTest gets a helper that takes the topic test and returns its screen. OtpAndPinTest gets one that signs in as far as VerifyMobileActivity. PracticeTemplateDownloadTest gets one that signs in and returns the download screen after asserting it is a PracticeDownloadActivity. Each helper returns the screen the test continues from.

A few details need care. The helper must declare throws Exception, since walk.chapter and waitFor are called from methods that already declare it. The lambda passed to waitFor captures pages, so pages has to stay effectively final inside the helper, as it is now. The parent-walking loop still assumes a Start button exists somewhere above the row. If it doesn't, the loop ends in a ClassCastException or NullPointerException, as it does today, and I'm not changing that here. The order of steps and the frame count of 1000 stay exactly as they are, so timing in Robolectric is unaffected.

No new test is needed, because this only reorganises existing code. The existing assertions are what must keep holding. The first test must still see PuzzleWebViewActivity, an html page containing activityId 10112 and the topic 2 title. The second must still see AssetDownloadActivity and no second started activity. If both tests pass unchanged, the second in its own sandbox, the extraction preserved behaviour. I'll also add a blank line between the two test methods, since one is missing right now.